Two bugs affect the ANC visit screen. First, when the haemoglobin entered is lower than at the previous visit, the alert raised from the Hb message should say that haemoglobin has dropped since last time, with the previous value. It sometimes shows a stale or empty message instead. Second, picking a discharge date does not put the chosen date in the field. The field shows whatever date was stored when it was tapped. Both the alert and the date field should reflect the current input.

In the haemoglobin check, when the new value is below the previous one, the code takes tv1, removes it from its parent, then calls devDialog(tv1) and paints layHb red. The problem is that msg1, the "हीमोग्लोबिन पिछली बार(...) से कम हो गया है" text, is only assigned inside the `parent != null` branch. If tv1 has no parent yet, msg1 keeps its earlier value, which can be empty or stale, and the dialog shows the wrong text. The message does not depend on detaching the view, so I'll assign it unconditionally right after that if-block and before devDialog.

The discharge date listener creates a DatePickerDialog and calls show(). It then formats myCalendar_discaharge into discharge_date straight away. show() returns at once, so the label gets the calendar's value from before the user picks anything. I'll do what the abortion date field already does and write the label once the date is set. The dialog gets an inline OnDateSetListener that first delegates to discharge_datepicker.onDateSet, which probably updates myCalendar_discaharge; that needs a check. After that it formats the calendar as yyyy-MM-dd with Locale.US. Delegating keeps whatever else discharge_datepicker does. If the user cancels, the label no longer changes, which is the correct result.

Tests should cover both fixes. For haemoglobin: a previous value of 12.0 and an entry of 11.5 should make the hbMsg alert read exactly "हीमोग्लोबिन पिछली बार(12.0) से कम हो गया है". The existing check for 9 should keep passing. For the discharge date: after the abortion date is set, clicking discharge_date and choosing a date two days later should leave the field showing that formatted date.